The row-rendering code in this user-info list adapter decides what to display by testing the showType bit set against bare numbers: 2, 4, 8, 0x10 and 0x80. A reader has to rely on a comment, or work out each value, to know which bit means gender, online state, level/popularity, the follow button or the friend letter index. This makes the code hard to review and easy to break when callers combine flags. Each check should read by meaning. Which parts a row shows for a given showType must not change.

The adapter builds a row from a showType bit set. In the user-info update path it tests bit 2 before setting the gender drawable, bit 4 before the online-state text, and bit 8 before the popularity and level extras. When it creates the view holder it hides the attention layout if 0x10 is clear, hides stateTex if 4 is clear, and hides extra1/extra2 if 8 is clear. If 0x80 is set it widens the right padding to leave room for the letter index. When binding, 0x10 together with a BeanFriend makes the attention layout visible, and 0x80 together with a BeanFriend drives the alphabet grouping. The only explanation is a comment saying 2|4|8 = 14 shows gender, online state and level/popularity. 0x10 and 0x80 have nothing but a Chinese comment near one use.

The same flag values also appear at every call site that builds a showType, so a mismatch between caller and adapter would be silent. I'll replace each literal with a named flag: SHOW_GENDER for 2, SHOW_ONLINE for 4, SHOW_EXTRA for 8, SHOW_ATTENT_BUTTON for 0x10 and SHOW_TYPE_FRIEND for 0x80. No other file is edited here, so these names probably need to exist already, either on UserAdapter or elsewhere in this class. I still need to confirm where they are declared and that each one has exactly the value it replaces. If SHOW_ONLINE were anything other than 4, for example, state text would silently disappear or appear on the wrong rows.

I'm deliberately keeping the existing comparison forms, "> 0" and "<= 0", rather than rewriting them to "!= 0" or "== 0". For these small positive bits the two are equivalent, and keeping them limits the change to naming. A bigger step would be to swap the int bit set for an EnumSet or a builder. That would touch every caller, and the goal here is readability without changing the API.

There is one edge I can't resolve from here. Near the hunk at 0x80 there is a friendSelected visibility check whose condition I haven't reviewed, and it may use another literal bit. I should look at it and name it too if it does, so no bare number is left in the flag logic. The comment that explains 2|4|8 = 14 stays accurate. Behavior for a zero showType stays the same: the attention layout, state text and extras are hidden and no gender drawable is set.

A test should pin down that each constant equals its old numeric value. It should also check that a few representative showType values produce the same visibility as before: 14, 0x10|0x80 with a BeanFriend item, and 0. That covers the gender drawable, the state text, the extras, the attention layout and the padding.